Several client-side visuals from the original mod are still missing in the port. The transmutation rod's model texture shows one static frame instead of animating. The think tank item in inventories does not show its brains floating in brine; it needs the brain and brine layered over the tank model. The withdrawal status effect has no proper icon. A trash jar with a player nearby gives off no arcing bolts. These are the cues players use to read what the objects are doing, so each should behave as it did originally and be covered by the client test.

The client test already renders every block and checks that the bound-chest overlay texture reaches a buffer. It says nothing about animation, composite item models, effect icons or ambient particles. These four features are probably missing or only stubbed, so I want the test to pin each one down through the standin hooks it already uses.

For the rod, I take the texture from the texture manager and count the uploads made to its GPU id while the host runs 120 ticks. The sheet has 30 frames, so I expect exactly 30 uploads, and 30 distinct images in them. That second check rules out re-uploading the same frame or looping too early. The frame timing has to fit 30 advances into that window, so I need to check the animation's tick divisor against it. For the think tank, I render the item in the GUI context and read the ids of the baked models the block renderer records. The order should be three brain passes, then the brine, then the tank shell. Asserting the whole sequence, not just that each model appears, locks in the draw order. That order matters because the brine layer is translucent and must sit between the brains and the glass.

The withdrawal effect should expose a client renderer extension that draws the legacy icon sheet. I only assert the type of `getEffectRendererInternal()`, since pixel output is out of reach here. For the trash jar, I place one far from the existing fixtures at (100, 1, 100). I spawn a client player two blocks away and tick once, then expect exactly six new bolts. That depends on the client-side tick scanning nearby jars deterministically, with no randomness in the bolt count.

Other files need changes too. They need the animated texture wiring, the brain and brine model registration in the item renderer, the effect's client extension, and the jar-scanning tick hooked into the client tick event. The bolt list has to be readable from the test, so I compare against its size before the tick and never assume it starts empty.